The tab-tracking fields in the register and forgot-password chooser screens have misleading names. The field called defaultTab actually holds the tab the user has just selected. currentTab holds the one selected before it. firstTabText or firstTabView holds whichever tab label is currently enabled, not the first tab. Anyone reading the tab-change listeners or the restore methods is likely to misread them. The fields should be renamed so the names say what they hold, with no change in behaviour.

Right now RegisterChooseActivity keeps three pieces of tab state. createTabView sets defaultTab to 0 and stores tab 0's label in firstTabText. The change listener enables the new label, disables the one held in firstTabText, and replaces it. It then copies defaultTab into currentTab and writes the new index into defaultTab. restoreCurrentTab passes currentTab to tabHost.setCurrentTab, so it goes back to the previously selected tab. None of these names fit that use. ForgetChooseActivity already calls its new-index field selectedTabIndex, but it still uses currentTab and firstTabView for the other two, so the two screens are also inconsistent.

I'll rename the fields to match their roles: selectedTabIndex, previousTabIndex, and selectedTabText (selectedTabView in the forget screen). I'll use the same names in both activities. I'm choosing renames over changing logic or merging the two screens. The goal is readability, and renaming carries the least risk of changing how tab switching works. The listener comments and the javadoc that mention the old names must change too, along with both listener classes, which reach into the activity fields directly. Anything else that touches these fields probably needs a check as well.

Behaviour has to stay the same, including the odd parts. previousTabIndex starts at 0 and is only set in the listener, and a non-numeric tab id still fails at the parse. A test should pin this down: after moving from tab 0 to another index, restoring selects tab 0 again. Only the newly selected label should be enabled.